The multi-screen click listeners and callbacks each name their selector field differently. CitySearchTipMessageItemClickListener uses `kind`, others use `type` or `which`, so readers must relearn the same idea in each class. They should share one consistent name that says what the value picks, the host screen.

In CitySearchTipMessageItemClickListener the int field `kind`, set in the constructor, drives a switch in onItemClick. 0 casts `target` to AllCitysAct, 1 to LocationAct, and anything else to MessageFM. The sibling classes carry the same kind of selector as `kind`, `type` or `which`. The value is always a screen selector, so I am renaming it to `screen` everywhere: the field, the constructor parameter, the switch and the comments. Only the name changes. The case values, the casts and the public final modifiers all stay as they are.

The field is public, so any code that reads `.kind` directly will stop compiling. I probably need to search the project for such reads. Call sites that pass the value by position are unaffected. The Kotlin listener uses a `val` property, so Kotlin callers that pass it by name, or read `type`, need the same check. No behaviour changes, so the existing click tests should still pass. It is worth one test per class that checks each screen value still reaches its target type.